Two problems show up at app start for a signed-in user. First, the splash screen and the account manager write the user's plain open ID to the log next to the stored, encrypted value. Only the encrypted form should appear there. Second, a signed-in user who has turned network access off probably cannot get past the splash screen. The app should still open the advice screen. Both need tests so they stay fixed.

In `SplashActivity2.subscribePush` I decrypt `KEY_OPEN_ID` and `KEY_JWT`. If the open ID is empty I call `onSubscribeComplete`; otherwise I call `presenter.submitSign`. Afterwards I log "subscribe: " followed by the encrypted value, "---", and the decrypted `openId`. `ThirdAccountManager` logs the same pair the same way. I'll keep the encrypted value and the asterisks in both messages and drop only the decrypted part. I could mask the decrypted value instead, but it adds nothing over the encrypted one.

The second problem is that `presenter` is probably left null when the policy or the network permission was not granted. With a stored open ID, `submitSign` is then called on null. I'll take the `onSubscribeComplete` branch when the presenter is null too, so `adReady` still gets set, and update the comment to say so.

In the existing signed-in splash test I'll keep the encrypted open ID in a variable. I'll then check that no "SplashActivity2" log message contains "1001" once that encrypted string is removed from it. Removing it first matters because the encrypted form could happen to contain those digits, and that must not fail the test. `MeTabTest` gets the same check on the "ThirdAccountManager" tag, reading the stored value back from `SpUtil`.

A new test agrees to the install, turns network permission off with `NetworkSettings.setNetworkPermission(app, false)`, and stores an encrypted open ID. It then asserts that the launch still starts `AdviceActivity`, which pins down the null-presenter path.